The generated protobuf message classes declare their superclass as GeneratedMessageLite<Self, Builder>, with a bare Builder type argument. This is ambiguous or fails to resolve when compiled. The declarations should refer unambiguously to each class's own nested builder, so the message classes compile reliably.

Playlist$GetRoomProgramInfoResp extends GeneratedMessageLite<Playlist$GetRoomProgramInfoResp, Builder>. The bare name Builder sits in the extends clause, before the class body opens. At that point it probably does not resolve to the class's own nested Builder, or it could collide with another Builder type that is in scope. That makes the generic argument fragile. The same pattern appears in sibling messages such as Playlist$ProgramVO, Playlist$GetRoomProgramInfoReq, LMOrderList and GameProp$UserProp.

I will qualify the type argument as Playlist$GetRoomProgramInfoResp.Builder. That names the nested builder with no change to behaviour. I could instead add an import of the nested class, but that is noisier and less local. Qualifying in place matches how the other message classes are being fixed. Nothing else in the class should need to change; the implements clause and the fields stay as they are. The check is that every affected message class compiles and that newBuilder still returns the expected nested Builder type.